The JWT token handler still calls JoseUtil through its old method names for building the public JWK and signing tokens. JoseUtil now names these methods differently, so the handler no longer matches it. The handler needs to follow that naming so the JWKS endpoint and token signing keep working unchanged.

JwtTokenHandler builds the published key map by wrapping JoseUtil.toJwkMap in a HashMap, passing "sig", the key id from randomBytes.getKeyId() and false for the thumbprint flag. It signs tokens by calling JoseUtil.sign with the headers, payload.getClaims(), true, true, the signer, a null HMAC key and false for detached. JoseUtil now exposes these operations as toJwk and createJws, with the same parameter order. The least disruptive fix is to switch to those names and keep every argument as it is. Adding compatibility aliases in JoseUtil would keep two names for the same thing. Other callers, such as FirebaseAccessTokenProvider, are moving to createJws in the same way.

Nothing else in the handler should change. The kid still has to match what signToken puts in the header. The non-thumbprint JWK still carries kty, use, kid, n and e. The existing try/catch around signing still wraps any failure. A test should check that the JWK holds kid equal to getKeyId() and use "sig". It should also check that the signed token is a compact header.payload.signature string that verifies against that key.